The sell-order screen's page adapter does not fit the support library's pager API. It extends a base class named `ae` and overrides methods named only `a` and `b`, and those names are unclear. The screen should build against the real support library, and its ViewPager should page through the sell-order views as it does now.

The adapter holds a raw `views` list. `b()` returns its size. `a(View, int)` adds the view at that position to the ViewPager at index 0 and returns it. `a(View, int, Object)` removes that view. `a(View, Object)` compares by identity. `a()` returns a null Parcelable. `a(View)`, `b(View)` and `a(Parcelable, ClassLoader)` do nothing. The behaviour is fine, but the base class and method names do not match `PagerAdapter`. I plan to extend `android.support.v4.view.PagerAdapter` and rename each override from its signature: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. The two empty single-View methods become `startUpdate` and `finishUpdate`. Both bodies are empty, so which gets which name does not change behaviour.

I keep the View-based overloads rather than moving to the ViewGroup ones, so the bodies stay as they are. I'm relying on the library still routing the ViewGroup calls to them, which probably holds but needs a check. The `@Override` annotations stay, so a wrong signature fails at compile time. `ImagePagerAdapter` has already had the same treatment with `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. A test should confirm the page count equals `views.size()` and that swiping adds and removes the right views.